The save-animation listener that starts progress polling and shows a native ad is out of step with the rest of the app. It still imports the network helper from its old package and uses the activity's old names for the pending progress runnable and the cached native ad. Everything else is moving to the app-level network package and the activity's current field names. This listener, and the code that shares its fields, should use the same package and names so the project builds and the save screen keeps polling progress and showing ads as before.

When the save animation ends, this listener starts the rotation animation on saveIcon. It then creates a ProgressCheckRunnable, stores it on the activity and posts it on uiHandler2 with a 100 ms delay. Next it asks the ads implementation for the native ad holder and copies that holder's ad into a field on the activity. If that ad is non-null, it inflates ad_unified and shows it in adPlaceholder. Otherwise it requests a new ad when NetworkUtils reports a network, and hides the placeholder when there is none. The trouble is the names it uses. It imports NetworkUtils from the bare `network` package and writes to the activity's `pendingRunnable` and `cachedAd`. The helper now lives in `app.network`, and the activity probably names these fields `playbackRunnable` and `nativeAd2`, which no longer line up with what the listener uses.

I could keep the old names alive with a forwarding class in `network` or duplicate fields on the activity. I'd rather not. A second ad field splits the state. NativeAdCacheTask replaces the activity's ad only when the field is already non-null, so if it wrote one field and this listener read the other, the cached ad would quietly never update. So I change the import to `app.network.NetworkUtils`, switch the field reads and writes to `playbackRunnable` and `nativeAd2`, and change NativeAdCacheTask to the same field. MyShareActivity already moves to `app.network` and `getAdsImplementation()`. I still need to check the other places that touch these activity fields, such as the progress runnable and any teardown that removes the runnable from uiHandler2.

The behaviour itself stays the same: the 100 ms post delay, use the holder's ad first, load only with a network, and hide the placeholder otherwise. A test should cover `NetworkUtils.isNetworkAvailable` from its new package, returning true when connected and false when not, because that result decides between loading an ad and hiding the placeholder. Beyond that, the main check is that everything compiles against the renamed fields.